In FrontThumbnailController, the value returned by the platform service lookup for UserActionService is held in a local called `obj`. That name says nothing about what it holds, which makes the action-callback setup harder to read. The local should be renamed to describe its contents, with behaviour unchanged.

In the constructor, `platService.getService(UserActionService.class)` is stored in a local `obj`. If that object is also a `UserActionService.ActionCallback`, it is cast and kept as `actionCallback`. Separately, `userActionCallback` is registered through a second `getService` call. Only the local's name is wrong: it carries no meaning, and the comment above it has to explain what it is. I'll rename it to `service`. I considered merging the two `getService` calls into one, but that would change how often the lookup happens, so I'm leaving it out of a pure rename.

This is part of a wider sweep replacing generic names like `obj` and `str` with descriptive ones in other classes, so I'll keep to that pattern. The type check, the cast and the registration order stay exactly as they are. Because it is a local variable, no callers are affected. No new test is needed; existing coverage of gallery entry and the action callback should pass unchanged.